The watch-face grid adapter behind the "see all" category screen does not sit on the standard RecyclerView adapter contract. It extends an unclear base class, overrides methods with one-letter names, and leans on equally unclear helpers for null checks, image loading, string comparison and change notifications. That makes it hard to read, hard to test and fragile whenever the libraries it depends on change. The adapter should be an ordinary RecyclerView adapter that uses the public Glide and RecyclerView APIs directly. Item count, progress row, pro badge, click handling and loading behaviour must stay exactly as they are now.

Today CategoryAdapter extends h0_2 and overrides a(), c(int), h(f1_2, int) and i(RecyclerView, int). From the bodies these are item count, view type, bind and create. It null-checks through t0_2.j and t0_2.m and loads images through com.bumptech.glide.b_2.d(...).j(...).i(...).y(...). It compares the premium flag through za.m_2.J and reports insertions through a.d(size - 1, 1). Where these names come from is unclear. Their behaviour only makes sense once it is matched against the well-known APIs, so anyone touching this screen first has to reverse-map every call.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard name: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method's parent parameter becomes a ViewGroup, since that is the real signature and inflate already accepts one. The null checks map to Intrinsics.checkNotNull and checkNotNullParameter with the same argument names ("parent", "r", "moveResults"), so failure messages stay identical. Glide becomes Glide.with(context).load(url).placeholder(R.drawable.place_holder).into(watchFaceImage). The premium comparison becomes kotlin.text.StringsKt.equals(..., "1", false), which is case-sensitive like the current false flag. The insertion report becomes notifyItemRangeInserted(size - 1, 1).

I could write a small local helper for the premium check, or use "1".equals(...) as the new search suggestion adapter does. I'd rather keep the exact Kotlin call for now. It is a one-to-one swap that keeps null handling identical, and behaviour changes belong in a separate step. The sibling adapters, MultiViewAdapter and MainCategoryAdapter, are moving onto the same base class and Intrinsics in the same pass, so this one should match them rather than invent its own style.

The edge cases I care about are the view-type rule and loading. getItemViewType returns 1 only when the position is the last index and showProgress is set, and 0 otherwise, so an empty list and a list with showProgress off both stay on the grid type. showLoading sets the flag and appends a blank CatDataItem through addItem, so the progress row is simply the last element. The current call passes sixteen nulls, the mask 65535 and a trailing null. I want a plain no-arg constructor instead. I still need to confirm that CatDataItem offers one that leaves every field at the same defaults, because getTemplateUrl on that placeholder must behave the same. addItems still adds one item at a time, so each insertion is notified separately, as the class comment says. onCreateViewHolder still returns null-checked holders, so an unexpected view type fails loudly as it does now.

Other code has to move with this. ProgressViewHolder and WatchFaceViewHolder must extend RecyclerView.ViewHolder for the casts in onBindViewHolder to compile. CardClickListener is built with this adapter, so its constructor probably needs to accept the new type. Anything that called a(), c() or the old notifier on this adapter by name needs a look, as do the imports of v2.f1_2, v2.h0_2 and app.support.t0_2, which go away.

A test should pin down several things. getItemCount returns the list size. getItemViewType returns 1 only for the last position while showProgress is true. addItem notifies a one-item range insertion at the new last index. showLoading leaves a trailing item of view type 1. Binding a normal row loads the template URL with the placeholder. The pro badge is hidden for premium users, shown for non-premium users when templatePremium is exactly "1", and hidden otherwise, including for a differently cased "1"-like value.